Dialogs shown from the accounts handlers call setStyle with a bare integer 1 for the style, so a reader can't tell which dialog style is meant. Replace the magic number with the named DialogFragment style so the intent is readable, with no change in behaviour.

In BalanceWarningConsumer, the balance warning modal is built and given setStyle(1, 2132082701), then marked non-cancelable and shown on the child fragment manager. The first argument is the DialogFragment style. 1 is STYLE_NO_TITLE, so the modal already has no title bar, but the literal hides that. I'll use DialogFragment.STYLE_NO_TITLE, which needs an import of androidx.fragment.app.DialogFragment here. The constant's value is 1, so behaviour stays the same. The same literal appears at other setStyle call sites: the dormant account help dialogs, CustomDialogFragment, the ListDialogFragment pickers, the BalanceWarningModalFragment in OverviewActionHandler and EzShieldRedirectDialogFragment. I'll make the same swap there and add the import where it is missing.

I'm leaving the theme argument 2132082701 alone. It is an unclear raw resource id, and turning it into a named resource reference is a separate job. Nothing changes at runtime, so no new test is needed. Checking that the modal still shows without a title and stays non-cancelable is enough.